Several test classes each repeat the same steps to get a link into the download dialog: open the link, fetch the latest dialog, and wait until the file row's name is filled in. Keeping these copies in step is tedious and easy to get wrong. One shared way to reach a listed dialog is wanted, with the tests behaving as before.

Right now the private download helper in ListAndStorageJobsTest calls activity.openLink(url). It then casts ShadowDialog.getLatestDialog() to AlertDialog, waits for the dialog's download_name TextView to show non-empty text, and clicks the positive button. DownloadRowJobsTest, SettingsJobsTest and HlsAndTwitchJobsTest each carry the same steps. Some of them use the dialog for more than clicking Download; the flaky-retry test sets a flag before it presses the button. So the shared step should stop at "the dialog with its row listed" and hand back the AlertDialog. Each caller can then click or change things itself. An extension on MainActivity, openListed(url), fits the call sites best and lives somewhere all these tests can reach. Its exact location still needs a look.

Once it exists, download here becomes a single expression, and the TextView import here goes unused and can be dropped. The other test files switch to openListed too, and SettingsJobsTest loses its now-unused TextView and ShadowDialog imports. The Twitch flows don't fill in a name row, so they keep their own waits. No new behaviour is being tested. The existing tests passing unchanged is what pins this down, especially the one-row wait before the positive button is clicked.